In the search list screen, when a load-more request for lawyers, users or friends fails, the next page is skipped. This happens on a network error and also when the server returns an error message. Scrolling again should retry the same page rather than jump past it, so that no results silently go missing from the list.

Load-more probably increments pageIndex before it sends the request. In the success callback, each of the "lawyer", "user" and "friend" branches either updates pageCount and appends the list to its adapter, or shows the server's msg in a toast. Nothing undoes the increment on that error path, and backFail doesn't undo it either. backFail stops the loading indicator, finishes both load-more and refresh on the refresh layout, and shows "网络异常". So after any failure pageIndex already points one page ahead, and the failed page is never requested again. The fix is to step pageIndex back in each non-success branch, and in backFail only when tag is 3. The comment there says nothing about which tag is load-more; it says it is not known which request failed, so gating on tag 3 as load-more is what keeps a failed initial or refresh request from pushing pageIndex below its starting value.

Decrementing locally on failure keeps the existing increment-before-request flow. I'd rather not move the increment into the success path, because that touches the request-building code. I still need to check that the response branches I'm editing only ever run for load-more responses. If a refresh response can land there, the decrement would be wrong for it, and I would have to gate on the tag as backFail does. A test should make page N fail, then retry load-more and assert that page N, not N+1, is requested.